The tray's UDP port number, 43654, is hard-coded wherever a client sends the tray a message, such as the exit command or "canStart". Every sender should refer to a single definition shared with the tray's UDP server. Otherwise the senders and the server can drift onto different ports and messages silently go nowhere.

In MacMonitorTray, the exit handler sets UpsTrayThread.stopping, builds a SystemTrayUDPClient for "localhost" on the literal 43654, and sends the bytes of left. The same literal appears in LinuxConsoleTray, in another tray class, in ShutdownConsole (which builds a DatagramPacket to 127.0.0.1 directly), and in ConfigFrame when it sends "canStart". The tray's UDP server is the one that actually binds the port, so the port belongs with SystemTrayUDPServer. I'll expose it there as a public constant, PORT, and have every sender use it instead of keeping a copy.

I'm keeping the value at 43654 so nothing changes at runtime. The server's own bind call probably needs to use PORT too, and I still need to check that. Then I'll search for any other place that has 43654 hard-coded. A test should check that SystemTrayUDPServer.PORT equals 43654, and that a client built with it reaches a running server.